Several text block classes cast a value to the same array type twice in a row, for example `(MT500SequenceCClientDetails[])(MT500SequenceCClientDetails[])`. This happens where sequences are deep-cloned, set through the generic element setter, passed to the array setter after `Utils.clearNulls`, and read back during deserialization. The second cast does nothing. It clutters the code, draws "redundant cast" warnings, and makes readers wonder whether something subtle is going on. Each of these spots should cast once, and behaviour should stay exactly as it is today.

In the MT500 text block, the `seqC` array of `MT500SequenceCClientDetails` is cast twice to the same array type in four places. These are the `cloneDeep` override, the array branch of the indexed setter, `setSeqC` after `Utils.clearNulls`, and the `readObject`-style restore from `in.readObject()`. The sibling classes MT575, MT569, MT530 and MT535 have the same pattern on their array-valued sequences, so this is one cleanup done consistently across the text blocks, not a fix in a single file. Scalar sequences such as `seqA`, `seqB`, `seqD` and `seqE` here already cast once and need no change.

The outer cast repeats the inner one exactly, so the compiler treats it as a no-op. Dropping it keeps the checked cast that matters, the one from whatever `Utils.cloneDeep`, `Utils.clearNulls` or `readObject` returns, down to the concrete array type. I keep one explicit cast instead of trying to remove all of them. Those helpers probably return a general type, and the stream read returns `Object`, so one cast is still required.

Edge cases stay as they are. A null still casts fine, and the `this.seqC != null` guard in the setter loop still tolerates a null from `clearNulls`. The `instanceof` test in the generic setter still decides between replacing the whole array and working on a single entry. A wrong runtime type still raises `ClassCastException` from the one remaining cast. A regression test would do three things. It would deep-clone a block with several client details and check that the clone's array elements have the clone as parent. It would set a whole array through the indexed path and through `setSeqC` with nulls mixed in, and check that nulls are stripped and parents are set. It would round-trip the block through serialization and check that `seqC` comes back with the same contents.